When a multimedia file is served inline or as an attachment, file names containing non-ASCII characters, spaces or other special characters come through garbled or truncated in the browser's save dialog. The Content-disposition header should carry the full name correctly, encoded as UTF-8.

Right now `work` only replaces commas in the file name with "%2C" and then puts the result unquoted into `filename=`. That one substitution misses everything else. Semicolons, quotes, spaces and non-ASCII characters all go into the header raw. Browsers cut the name off at the first space or semicolon, or mangle the accented and other non-Latin characters.

Instead of adding more `replaceAll` cases, I'll percent-encode the whole name with `URLEncoder` using UTF-8 and send it through the RFC 5987 `filename*=UTF-8''` form, which modern browsers decode. `URLEncoder` does form encoding, so it turns spaces into "+". I'll change those to "%20", or the saved name would show literal plus signs. The comma case is still covered because the encoder escapes it. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, and the imports for `URLEncoder` and `StandardCharsets` have to be present.

I'm dropping the plain `filename=` fallback, so clients that don't understand `filename*` probably won't get a name at all. That's worth checking.

A test should set a name with spaces, commas and non-ASCII characters and check the exact header value for both the inline and attachment cases.